When the crop screen is opened without a store type, or with no extras at all, tapping the done button should still crop and return a result. Today it leaves storeType null. Callers that omit store_type should get a normal result rather than a failure.

Right now onCreate reads storeType with extras.getString("store_type"), so a missing extra leaves it null. The field itself starts out null too, so launching with no extras at all also leaves storeType null. The done-button path uses storeType somewhere, and a null there probably breaks finishing with RESULT_OK. I can either default the value where it is read or guard each use. Defaulting is simpler. I give the field an initial value of "" and pass "" as the fallback to getString. That covers both the missing-key case and the missing-bundle case. It also matches how color, title and the other fields already fall back to defaults. The comment listing which fields keep their defaults should now include store_type.

While I am in the orientation lookup, I also close the cursor after reading from it, since nothing closes it today.

The test should launch the activity with image_uri, color and for_what but no store_type. It clicks crop_done_btn and asserts that the result code is RESULT_OK. It should also check that building the activity with no intent extras still completes setup.